When I forward a message and press back while offline, choosing "Yes" on the save-draft prompt closes the screen. Nothing was saved, so the forwarded text and my edits are lost. The screen should stay open with my message and tell me there is no internet connection, so I can try again later.

In dialogForSavingDraft, the "Yes" branch has an offline path that calls saveDraft() and then finish(). Offline, saveDraft sends nothing, so closing the activity throws away the quoted message and anything the user typed, with no feedback. The method's doc comment even states that the screen closes in that case. The fix is to drop finish() on that path and show a toast with R.string.no_internet_connection_message through Infrastructure.showToastMessage, which is probably how the other offline paths here report the problem. I will also update the doc comment. I'm keeping the saveDraft() call rather than skipping it. It probably does its own connectivity handling, and leaving it in means this path stays in line with the online flow.

A test should cut the network, press back on a forward opened from the inbox, and click Yes. It should then check three things: the toast text matches that string, the activity is not finishing, and edt_message still contains the quoted body.